The chart formula and series code uses a handful of core types whose names say nothing about what they are: the chart formula reference interface, the worksheet model, the regex helper and the spreadsheet exception. Reading or changing the chart data-reference classes is slow and error-prone because every signature, field and `throw` uses one of these opaque names. I want those shared types to carry descriptive names everywhere they are used, so the chart reference code reads clearly. Behaviour, exception codes and parsing results must stay the same, and the project must still build.

This class, sprFpa, is one of the chart data-reference implementations. It holds a worksheet field, a list of cached values, a reference type and a number format. It parses reference strings into values, builds formula byte arrays for local and external references, and copies itself from another reference in spr___70. Several types it touches that live outside it have opaque names: the interface sprhC, the sheet type sprlpa, the regex helper sprivc and the exception sprkpa. A reader cannot tell from a constructor like sprFpa(WorksheetCollection, sprlpa, String) what the second argument is, and cannot tell from `throw new sprkpa(...)` that it is the library's spreadsheet exception.

The fix is a pure rename of those shared types. sprhC becomes ChartFormulaReference, sprlpa becomes WorksheetModel, sprivc becomes RegularExpression and sprkpa becomes SpreadsheetException. I am deliberately not touching the method names such as spr___70, spr___71, spr___77 and spr___94, or the sprFSa error code constants. Renaming methods would mean chasing every override and call site across the codebase in the same step, and would make the change much harder to check. Renaming types first is self-contained, and each rename is mechanical. One option the code might suggest is to add wrapper or alias types. Java has no type aliases, and wrappers would add indirection and break the instanceof checks, so a direct rename is cleaner.

The rename has to be applied consistently across many files in one go, or nothing compiles. In this file that means the implements clause, the worksheet field, both constructors, and the getter and setter around the worksheet. It also means the spr___70 override, whose parameter type must match the renamed interface exactly or the @Override annotation fails. The RegularExpression constructions in buildExternalReference and buildReference need it too, along with every throw site. The sibling implementation sprLQa needs the same treatment. So do the chart reader sprIQa, which has a book field of the sheet type and calls sproPa.spr___17 for a data reference, and the series class sprBra, which stores value, category and bubble references. Those sibling classes also pick up other renames in the same sweep, for the error bar, marker symbol, font and cell error types. The interface declaration itself and every other implementer or caller need a look too.

Exceptions are the subtle spot. Any code that catches sprkpa by name has to be updated to the new exception type. Otherwise the build breaks, or, worse, a broader catch silently changes which handler runs. The error codes passed in, for example sprFSa.spr_____35, spr_____30, spr_____25 and spr_____10, stay the same at every throw site I am touching. Callers that switch on the code therefore see the same values.

The instanceof checks in spr___70 still test against sprFpa, the concrete class, which is not renamed. The source parameter's declared type changes but the dispatch logic does not. Around each renamed usage I leave the control flow alone: the byte array sizes, the leading '=' stripping and uppercasing in buildReference, and the brace handling in the values parser.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin the observable behaviour. Parsing a braced value list should yield the same cached values. Malformed input, such as empty braces or an unknown reference type, should still raise the spreadsheet exception with code spr_____35. Building a reference to an external sheet whose name cannot be resolved should still raise code spr_____30. Copying one chart reference onto another through spr___70 should produce the same result as before.